The scenes (main menu and the popup/result screens) get the vertex buffer object manager through a call named `activity.m()`. That name says nothing about what it returns, which makes these constructors hard to read. The calls should use the descriptive accessor name, consistently across every scene.

In MainMenuScene, both the full-screen background Rectangle and the panel sprite built on `ResourceManager.pauseBackground` receive their vertex buffer object manager from `ResourceManager.getInstance().activity.m()`. The same call appears in GuideScene, LevelCompleteScene, VictoryScene, MissionFailedScene, ScoreScene and UpgradeScene. Anyone reading these has to guess what `m()` returns. I will call `getVertexBufferObjectManager()` instead, which is the name the engine uses for this accessor. I will make only this change and leave the argument order and the rest of each constructor alone. Other unclear names nearby, such as `bg.M()` and `org.andengine.opengl.texture.e.b`, are out of scope this time.

The activity class has to expose `getVertexBufferObjectManager()`. I still need to check that it does and that it returns the same manager `m()` returned, otherwise entities end up bound to a different buffer manager. Every remaining caller of `m()` in other scenes or entity classes must switch in the same pass so that nothing still depends on the old name. There is no new behaviour to test. A successful build, plus opening the main menu and checking that the background and panel still render, shows the swap is correct.